Several view binding classes for unrelated view holders, among them the group-listener holder inside the recommend detail adapter, inherit from the binding of PineConeShopActivity's shop adapter ViewHolder. That ties their construction and unbinding to another class's binding. Each of these bindings should stand alone: bind only its own fields and clear only its own state on unbind.

Right now the binding for GroupListenerViewHolder extends PineConeShopActivity$PineConeShopAdapter$ViewHolder_ViewBinding. Its constructor calls super(target, source), and unbind() ends with super.unbind(). So creating the group-listener binding also runs whatever the shop-adapter ViewHolder binding does to the source view. This probably comes from the holder types once sharing a parent. If that binding looks up views the group row lacks, binding would fail. Even if it doesn't, unbind also depends on the parent's cleanup.

My plan is to drop the inheritance and have the class implement butterknife.Unbinder directly. It will keep its own protected target field, set it in the constructor, and null it at the end of unbind(). unbind() already throws IllegalStateException("Bindings already cleared.") when target is null, and that guard now reads the class's own field. I am not adding an intermediate base class, because then these classes would still share a hierarchy they don't need. The same fix goes to the AppViewHolder, FootViewHolder and LabelViewHolder bindings. I still need to check that nothing casts these bindings to the shop-adapter binding type. A test should bind against a view that has only tv_group, check that tvGroup is set, then unbind twice and expect the second call to throw.